The shop tests overlap with the shop-rules tests. The once-a-day market reward is exercised in two places, and only one of them checks the countdown timer. Meanwhile, nothing verifies that the sale from the config is already shown on the market's star packs at the very first start. The suite should cover each behaviour once and pin down that first-start sale display.

In ShopTest, the market purchase test checks the pack at position 1: it shows "$0.99" and a count of "50", and then the test buys it. None of the tests looks at the other packs, so a sale that only appears after a restart or a config refresh would go unnoticed. Per the config, the pack at position 2 holds 300 stars and is on a half-again sale. I want its count to read "450" right after `GameHost.start()`, so I am adding that assertion next to the existing pack checks, before the click.

ShopTest also has `dailyRewardIsCollectedOnceFromMarket`. It takes the reward once, checks the people total (100) and `getNextDailyRewardId()` (2), checks that the button stays disabled after a second, and checks that the timer is visible and starts with "23:59:". ShopRulesTest already walks the same button through five days, checking enabled and disabled on each. The only real gap there is the timer text, so I am asserting the "23:59:" prefix on every iteration of that loop and dropping the ShopTest case. Before deleting it, I still need to confirm that ShopRulesTest covers the people total and the reward id. If it does not, those two checks have to move there too rather than be lost.